The `compare` method in `SortComparator` names its parameters `obj` and `obj2`. That tells a reader nothing about which value is on the left and which is on the right of the comparison, across every branch. Other classes nearby are getting descriptive names for parameters and locals. This comparator should match, so that its ordering logic is easier to read and review. Behaviour must not change.

Right now `compare(Object obj, Object obj2)` sends both arguments straight to one of several function objects, chosen by `this.type`. Cases 0 and 1 cast `this.function` to `OrderingFunction`. Case 2 casts it to `Function2`, and case 3 to `QuaveRioActionFunction`. The default case loops over a `Function1[]` and calls `ClipOrder.compareValues` on each selector's results for the two arguments. It returns the first non-zero value and otherwise falls through. The argument order matters everywhere, because swapping them reverses the sort. The names `obj` and `obj2` hide that. `first` and `second` state it directly, which matches the Comparator contract of a negative result meaning the first sorts before the second.

This is only a rename inside one method. Java parameter names are not part of the override signature, so callers and the `Comparator` contract are unaffected. I'll keep every use in the same position, especially in the default loop, where each selector is applied to both values. The unused `debugMode`/`debugModeValue` locals in cases 0 and 1 I leave alone, since this pass is only about names. A test should pin the ordering as it stands: for each type, compare(a, b) returns the same value as before, and the default case still returns the first non-zero selector result, or 0 when every selector ties or the array is empty.